The global search screen loses its results on rotation. The fragment is retained across configuration changes so that search data survives. But when its view is recreated, the fragment starts fresh lists for teams, players, tournaments and matches, while any existing adapters still point at the old lists and the old view. After rotating, the results already found no longer appear, and later results do not show up either. The results found so far, in every category, should reappear on the new view after rotation, and new results should keep adding to them.

Today onCreateView always assigns new ArrayLists to teams, players, tournaments and matches. Because setRetainInstance(true) keeps the fragment object alive, playerAdapter, teamAdapter, tournamentAdapter and matchAdapter survive the rotation too. They still hold references to the lists from before and were attached to the old RecyclerView. So the data and the adapters drift apart, and nothing is ever bound to the new view. The comments in onCreate and onCreateView describe this behaviour, so they need rewording as well.

The fix has two parts. First, create the lists only when teams is null, meaning the first time, so a retained instance keeps its data. Second, on a recreated view, rebuild the adapters against the new RecyclerView. I could add separate setup code for each adapter. But the load methods probably already create an adapter when the field is null, attach it, and append the parsed items. If I null the adapters and call each load method with an empty JSONArray, that path re-creates the adapter over the retained list and adds nothing. I only do this for categories that had an adapter before, so empty sections stay absent. The load methods appear to change title and isLoaded, so I save both first and restore them afterwards to keep the fragment's state as it was. I post the work to recyclerView so it runs after the view is attached and laid out, not during inflation. If no adapter existed, nothing is posted.

A test should run a search that fills several categories, rotate, and check that the same items are visible in the same order with no duplicates. It should then deliver further results and confirm they are appended to the retained lists and shown. It should also check that title and isLoaded match their values from before the rotation, and that a fresh instance still starts with empty lists.